Background work in the map screen and around it goes through several look-alike helpers. There is a TaskRunner with run, runSerial and post, plus Analytics classes in various packages with submit, execute or unnamed static methods. Each behaves a little differently and it is hard to tell which queue a task lands on. I want every background job started from MapActivity and its neighbours to go through one shared entry point with one way to submit. The aim is that ordering, cancellation and error handling are the same everywhere and new code has an obvious place to go.

Right now MapActivity starts all of its background work through TaskRunner. Fetching a single hut or campsite by id, refreshing one, loading a DOC track, looking up marker elevation after a bind or a drag, stopping location updates when the map is torn down, and the initial bulk refresh of huts, campsites and DOC tracks all go through TaskRunner.run. The one exception is the stale billing refresh, which goes through TaskRunner.runSerial with a DispatchTask. The task classes involved, such as NamedLookupTask, FetchCampsiteTask, HutRefreshTask and DispatchTask, already extend an Analytics.Task base. Their imports, however, point at a spread of packages: app.util, app.analytics, app.background, tasks, a3. So the tasks share a shape, but the submit side is split across unrelated helpers.

The root problem is duplication. Two kinds of helper do the same job. TaskRunner takes runnables and sorts them into plain or serial queues. Each Analytics variant takes its own Task type, which already carries an id, a serial key and a delay through its constructor. Having both means serial ordering is decided in two places, by the method the caller picks and by the serial key on the task. I want one class, background.Analytics, with a single execute method, and I want every caller to move to it. That includes the places that call submit, the odd a3.a_2.d and a3.a_2.e calls, and SearchTask, whose override is misnamed runSearch instead of run.

I am not keeping TaskRunner as a thin wrapper that forwards to Analytics. That would leave two names for one thing and keep run versus runSerial alive as a false choice. Once the Task carries its own serial key, the call site should not also decide ordering. Main-thread posting is a different concern, so elsewhere TaskRunner.post becomes MainThread.post rather than being folded into execute. For delayed, cancellable runnables, a small TimedTask subclass of Analytics.Task wraps a Runnable with an id, delay and serial key. That way execute still only ever receives a Task or a plain runnable.

The subtle case is the billing refresh. It used runSerial, and it now goes through plain execute. This is only equivalent if DispatchTask passes a non-empty serial key to its Analytics.Task super constructor and execute honours that key. I still need to check DispatchTask's constructor, because if the key is empty, back-to-back onResume calls could overlap two refreshes. LocationStopTask needs similar care. LocationService.stopUpdates now dispatches through Analytics.execute too, and its comment warns that calling this override, rather than the inherited stop, inside that task would only queue it again. So I should make sure the teardown path does not double-queue.

Beyond this file, every class importing one of the old Analytics packages switches to background.Analytics. AsyncMarkerReferenceFetcher and CampsiteRepositoryImpl change submit to execute. TrackInfoClickListener, ActionRunnable and SwitchClickListener drop the a3.a_2 calls. MarkerInfoView splits its calls between MainThread.post and Analytics.execute. After that, nothing should still import TaskRunner or the old Analytics classes, and the build should confirm it.

Tests should cover several things. Each MapActivity path hands exactly one task of the expected type to Analytics.execute: a cache miss queues the lookup task, a cache hit queues the update task. The bulk refresh queues a task only for lists that are null or empty. LocationStopTask is queued only when RecordState.running is false. Tasks that share a serial key, such as repeated DispatchTask submissions, must run one after another and never concurrently. SearchTask's run must actually execute the search now that it overrides the right method.